The ad adapters have a method called loadAd(AdRequest2, AdListener2) that does not load anything. It takes an ad that an earlier load already fetched and displays it in the request's container, or reports a show failure. Because the name is wrong, callers confuse it with load(), and comments in the adapters point readers to the wrong step. The method should be named for what it does, across the ad interfaces and every adapter, and the comments should match.

In GdtInterstitialAdapter, the loadAd override records the ad unit id on eventDispatcher and stores the listener as showListener. The comments elsewhere in the class already describe it as the display step. The load path uses loadFullScreenAD or a standard load and has to pair with showFullScreenAD or show. destroy() clears adObject so that isReady is false and later calls report a show failure. All of that is showing behaviour, and the name loadAd misleads anyone reading the load/show pairing. Renaming the method to show keeps the signature (AdRequest2, AdListener2<Ad2>) and the body as they are. Because I change no logic, it is easy to review. I prefer this to adding a show() that delegates to loadAd: that would keep two names for one operation and leave the confusion in place.

The method overrides an interface method, so the rename has to happen in InterstitialAd2 and probably in the other ad interfaces too (AppOpenAd, NativeAd2, RewardedAd). It also has to happen in every implementation: Mintegral, Kuaishou, Baidu, the MoPub and MRAID adapters, the rewarded adapters, GdtBannerAdapter and NativeAdAdapter. Otherwise @Override stops compiling. Call sites that invoke loadAd still need a look. I also rewrite the comments that name loadAd, such as the ones about the full-screen pairing, fetchAdOnly, and destroy's 100008 path. Tests should check that show on a loaded adapter displays the ad and fires the listener, and that show after destroy still reports a failure.